Several reactive chains in the makeup camera code, and in the nail look, SDK setup and effect utility code next to it, call RxJava operators under unclear single-letter names such as Y, U, C, u, A and r0. Nobody reading or changing these pipelines can tell whether a step maps, flattens, collects or recovers from an error, and the calls probably don't line up with the standard io.reactivex API. These calls should use the operators' real RxJava names, so the download, apply and intensity pipelines read clearly and behave as they do today.

In this file the SKU download path groups effects by DalveTroGuids.h, then calls Y on the grouped stream to run downloadSkuGroup for each group. The apply path groups VTO settings by feature type and calls U to run applySkuGroup for each group. Inside downloadSkuGroup, the per-group list goes through C, which checks the task serial number and returns the downloaded results. The analytics logging after an apply calls Y on each feature group. In downloadAndApplySkus, the mapped VTO settings are gathered with r0. setIntensities calls u to turn each camera event into a FutureSingles.b call. None of these names says what the step does.

The fix is to call each site by the operator it stands for, judging from the lambda types and the call around it. Y runs a Single-returning function per group, so it becomes flatMapSingle. downloadSkuGroup ends in toList and then a map, so it returns a Single, and the analytics lambda uses group.r0().q(...), which is Single-shaped too. U runs applySkuGroup, which probably returns an Observable, so it becomes flatMap. C on a Single with a plain value-returning lambda becomes map. r0 after flatMapSingle gathers mapped settings into one list before G or u runs, so it becomes toList. The setIntensities u returns a Single from FutureSingles.b, so flatMap fits if the chain is a Single at that point, which the map and observeOn before it suggest. I still need to check that. In the other files the same pattern applies: toList in NailLookApplier and downloadSkuSets, map in ApplyEffectUtility, flatMap around updateInitSetting, and onErrorResumeNext where the nail clear falls back to Completable.complete().

A wider wrapper layer could hide these names instead, but that adds code and keeps the real operator out of sight. Using the plain RxJava operator at each call keeps the chains as they are structurally and makes them readable.

Edge cases depend on choosing the right variant. flatMap, flatMapSingle and concatMap differ in ordering and type. Picking concatMap would change concurrency across groups, and using flatMap where the function returns a Single would not type-check on an Observable. So each replacement has to match both the receiver type and what the lambda returns. toList must stay where r0 gathered items, because downloadSkuSets has a comment saying it waits until everything is done before emitting. The onErrorResumeNext fallback must still log and complete, so clearing makeup doesn't fail the whole chain.

Some single-letter calls remain in this file: r0 after the grouped flatMapSingle and flatMap, k, G, q, c, I, and u after toList in the apply branch. The same goes for D, E, x and i elsewhere. Each of these still needs a look, to confirm it resolves to the intended operator and to decide whether it gets the same treatment.

Tests should show that behaviour is unchanged. A mixed SKU list should download once per group and apply once after all groups finish. The download chain should still reject stale task serial numbers through validateDownloadTaskSN. downloadAndApplySkus should pass the full mapped list to applyEffectsObservable. setIntensities should complete on the main thread with the camera config. The nail clear path should still finish normally when clearAllCompletable throws.